Resource lookups across the login and account fragments call the resource helper through several overlapping sets of method names. Some fragments use one naming style for layouts, view ids, strings and colors. Others, such as the bind-mobile fragment, use a shorter, differently named set. Readers can't tell whether these are the same lookup, and new code keeps copying whichever style it sees first. Move the mobile-verify fragment, and the sibling fragments with it, onto one consistent naming for these lookups. Every screen should still resolve exactly the same layouts, views, strings and colors as today.

In MobileVerifyFragment, the layout method first reads "type" from the arguments into verifyType. It then returns the portrait layout through ResourceUtil.getLayoutRes. initContent finds the tip, sure button, customer-service view and SmsCodeView through ResourceUtil.getIdRes. The verify tip, the phone-verify title and the verification-code error toast all go through getStringRes. Nothing here is broken. The trouble is that the same helper is reached under other names elsewhere: BindMobileFragment2 uses layoutId, id and string, and RealNameAuthFragment also uses getColorRes. That mix makes every call site a small puzzle.

I am settling on one verb-plus-kind family: getLayoutId, getViewId, getStringId and getColorId. I prefer "get…Id" to the "…Res" style because every call site hands the result to something that takes an int identifier: findViewById, getString, getColor, setHint, or the layout return value. The "Id" suffix says that plainly. I prefer it to the bare layoutId/id/string style because a method called string that returns an int is misleading. Its id also clashes with how Android uses "id" for view ids specifically, and getViewId removes that ambiguity.

The change is purely mechanical. Each call keeps the same resource name literal and the same resource kind, so the resolved value must not change. The important checks are on kind, not name. getIdRes has to map to getViewId and not to some other lookup. getStringRes has to map to getStringId for both getResources().getString and the bare getString in the code-length check. In BindMobileFragment, setHint receives the int from getStringId, so it keeps going through the resource overload of setHint. I also want the surrounding logic to stay the same. The null-tolerant "changePwdVerify".equals(verifyType) title choice, the item != null guard around the tip text, and the exactly-4-character check after trimming all stay as they are.

These fragments change together: BindMobileFragment, BindMobileFragment2, RealNameAuthFragment, and probably other screens that use the older names. I still need to check ResourceUtil itself, to confirm whether the old names should stay as delegating aliases or be removed once no callers are left. A useful test inflates each fragment and asserts that the looked-up views are non-null. It should also assert that the title and toast strings match the expected resources, and that a missing name fails in the same way it did before.